The tracking helper that derives a One Inbox activation state from an account no longer fits the One Inbox state type, which probably now exposes isOn, isOneInboxActive and isOneInboxChosen as properties. It should build again and report exactly the same activation values for tracking.

Today isOneInboxActivation looks up the account's state in adapter.oneInboxRepository.userIdOneInboxStateMapFlow and maps it. If isOn is true, it returns ACTIVE. If the inbox is active but not chosen, it returns INACTIVE. Any other state gives UNAVAILABLE. A missing account or map entry falls through to UNKNOWN. The calls are written as functions, but the state type probably offers these values as Kotlin properties now, so the fix is to read them as properties. I could add function-style wrappers to the state type so this file stays as it is, but that only keeps two ways of reading the same value alive. Tracking2Adapter must also expose oneInboxRepository, and likely preferences, as internal so this top-level function can reach them. I'm not touching the when order: isOn has to win before the active-but-unchosen check.

A test should cover each branch. A state with isOn true that is also active and unchosen must still give ACTIVE. Active and unchosen with isOn false gives INACTIVE. Any other combination gives UNAVAILABLE. An absent map entry or an unknown account uuid gives UNKNOWN.